In the pay popup, the two close views (mboundView2 and mboundView3) call a method on the pay view named b(). From the binding alone it is unclear what that does. Tapping either one should plainly close the popup. The view-id table also needs a note saying which slots the screens read beyond the listed entries, so readers don't misjudge the size of the bindings array.

Today the click dispatcher in PopPayBindingImpl handles cases 1 and 2 the same way. It reads this.payView, checks it against null, and calls payView.b(). The listener comment only says that mboundView2 and mboundView3 "both go to b". Anyone reading this has to guess what b() means. The intent is clearly to close the popup, so I route both cases to payView.dismiss(). I keep the null guard and the shared case structure, and the comment will now say that both views dismiss the popup. I still need to check that the pay view type exposes a public dismiss() that does what b() did. If it does not, that class changes too. Nothing else calls through these listeners differently: agreementText, confirmButton and agreeCheckBox keep their callbacks.

The sViewsWithIds block puts entries at slots 22 up to at least 24. I add a comment saying that slots 22 to 34 hold views the screens read that the entries above do not list, and that the bindings array has 35 slots. Other binding classes get the same style of note. A useful test taps each close view with a pay view set and checks that the popup is gone. It should also tap with payView null and check that nothing throws.